Two tab bugs. A video on the first tab page never plays again after another screen comes up and goes away. Moving to far tabs and then coming back can crash the app. The tabs should come back intact and the video should replay, without needing a restart.

FragmentOne and FragmentTwo build their root views once and keep them. In onCreateView they always detach the kept view by calling getParent() and removing it from that parent. When the pager takes a far page's view down, that view probably has no parent anymore. So removeView is called on a null parent and fails, and returning to that tab breaks. The fix is to remove the view only when it still has a parent. Rebuilding the view each time would throw away the state these fragments keep on purpose. FragmentOne.onStop releases the media player but leaves isPlay set, so the video likely never starts again. Resetting isPlay there should let it replay. While I'm in that area, the asset file descriptor should be closed once setDataSource has it.

For tests, I extend the video test. It starts LoginActivity over main, finishes it and settles. Then it checks that mMediaPlayer is null, taps page 2 and waits for a player to exist again. A second test walks tabs 1, 2, 3, 2, 1, 0, 1, 2, 3. At each step it asserts that the tab's view has a parent, which covers going out to far pages and back.